The currency converter class, and the other classes in the app built the same way, still box primitives with the deprecated wrapper constructors such as new Double, new Integer and new Boolean, or with explicit Integer.valueOf and Boolean.valueOf calls. Newer Java toolchains flag these constructors as deprecated for removal, so the build is noisy and may eventually break. I want these spots to rely on ordinary autoboxing, with the small redundancies nearby tidied up, without any change to how currency conversion, rounding or the method dispatch behaves.

Each setter in Waehrungsrechner (setBetrag, setErgebnis, setWechselkurs) and getKurs first checks the static $change. If it is non-null, the setter forwards the call through access$dispatch with an Object array, and it boxes its primitive arguments by hand with new Double or new Integer. The nested dispatcher does the same in its hashCode and equals cases: it stores the primitive in a local, then wraps it in new Integer or new Boolean inside a braced case block. Both default branches pass Integer.valueOf(name.hashCode()) to String.format. None of this is wrong at runtime. The wrapper constructors are deprecated, though, and they are the only reason the warnings appear.

I am switching to autoboxing and not to explicit valueOf calls, because the sibling classes already use valueOf and I am stripping that out there as well, so the whole project ends up in one style. An Object array initializer or an assignment to an Object result boxes the primitive through the matching valueOf anyway. The dispatch target probably reads the values back through Number or Boolean, as the getLastIndex dispatch does with its Number cast and intValue, so it gets the same types and values as before. The only thing that changes is object identity. Integer values in the cached range may now be shared instances, and nothing here should depend on that. String.format with %s prints an autoboxed Integer exactly as it printed the explicit one.

While I am in the file I am removing two other redundancies. In rechne, the product this.betrag * this.wechselkurs is already a double, so the inner (double) cast does nothing. Multiplication groups left to right, so betrag * wechselkurs * 100.0 is evaluated in the same order as before. The outer cast on Math.round's long and the division by the integer 100 stay as they are, so the result is still a double rounded to two decimals. The comment's example of 10.0 EUR to GBP giving 7.21 should still hold. In getLastIndex, letzter is declared at the top and only assigned after the dispatch check. I am moving the declaration to where it is initialised to 0. The early return sits before that point, so nothing reads letzter uninitialised, and the loops below run as before.

In the dispatcher, once the boxing is implicit, the hashCode and equals cases no longer need their own locals. The braces around those cases existed only to scope those locals, so they go too, and the cases look like the clone case next to them. The break statements and the fall-through structure stay the same.

The same pattern appears in MainActivity$2, $4 and $5 and in BuildConfig: onItemSelected, beforeTextChanged and onTextChanged box their ints and longs, every dispatcher wraps the hashCode and equals results, and every default branch wraps the hash code. Those need the same edit. Other classes built this way still need a look for leftover wrapper constructors.

A test should check that with a stub $change installed, each setter forwards a Double equal to its argument and getKurs forwards two Integers with the right values. It should check that rechne still yields 7.21 for the EUR-to-GBP example in the comment. It should also check that an unknown method name still throws InstantReloadException with the hash code printed as a plain number.